The playlist managers' failure paths are not covered, and neither is the question of whether shuffle order survives a save. Three outcomes need to be guaranteed. If a playlist file holds something that is not a playlist, the manager should broadcast that the playlist was not loaded and record a loading error. If a cancel arrives before an expansion runs, exactly one error broadcast should go out and the status should show the expansion was cancelled. A shuffled playlist that is saved and reloaded should still return to its original sequence when switched back to sequential. Users rely on all three.

The manager tests already check the happy paths. The reflective, per-class group loads a playlist and reads a status of FRESH. The Audio552691_PlaylistManager group round-trips a saved playlist and checks order, folder and downloadability. Nothing checks what happens when something goes wrong. Nothing checks whether a shuffled playlist keeps enough information to get back to its original order after a save and load. I want these behaviours pinned for every manager class, not only the one with a typed test group.

For the corrupt file, I write plain text into the app's private file area under the same name a load would use. I build the service with Robolectric and invoke onHandleIntent reflectively with the intent from createLoadIntent. I then idle the main looper so any posted broadcasts are delivered. The expectations are that the first broadcast collected by listen(prefix) is the prefix plus "broadcast.PLAYLIST_NOT_LOADED", and that readStatus returns ERROR_LOADING. I check only the first broadcast because I care about which outcome is reported, not about any later ones. Whether the parser fails cleanly on this input, and sets that status rather than leaving the old one, still needs a look in the manager code.

The cancel case is about ordering and duplicates. I set a current playlist with one local item so an expansion has something to work on. I deliver a CANCEL through onStartCommand first, since that is where a real cancel arrives ahead of the queued work. Only then do I hand EXPAND to onHandleIntent. The assertion is exactly one broadcast, which must be "broadcast.ERROR", with status CANCELLED_EXPANDING. A count of one matters because a cancel path that both reports from onStartCommand and reports again when the expand sees the flag would send two errors. The downloader gets a matching test in which a CANCEL with no extras yields CANCELLED followed by ERROR. I want the two components to treat an early cancel consistently. Whether the manager currently emits twice is something I probably need to confirm when I run this.

For shuffle persistence I use the typed group with its handle helper and the PREFIX, EXTRA and FILE constants. I build a two-item playlist, set SHUFFLE, and keep calling shuffle until the order differs from a fresh copy. I loop because with two items a single shuffle can leave the order unchanged, and that would make the test pass trivially. The loop relies on shuffle eventually producing a different order in SHUFFLE mode, which seems reasonable. After SAVE and a load, I switch the loaded playlist to SEQUENTIAL and shuffle again. It must then match the original order.

This checks more than the existing round-trip test, which only compares a loaded playlist with the saved one. A manager could write just the shuffled sequence and pass that test. Reverting to sequential would then give the shuffled order instead of the real one. Comparing against an unshuffled copy after the mode switch catches exactly that.

Using reflection for the first two tests keeps them generic across the named manager classes. This follows the pattern already in that group, so I avoid duplicating the tests per class. The shuffle test touches save and load details that are easier to drive through the typed API, so it stays in the typed group.